The mylets sync handler, split out of the service's message handling, does not build. It reaches the service and its database through a member the service handler does not have, and it reads the last sent location time in a form that does not compile. Both need fixing so mylets sync runs again.

Today `MyletsSyncHandler` calls `handler.service.db` for `getLatestLocations` and `saveMyletFromNet`, but `ServiceHandler` exposes no `service`, and `db` is private on `APIService`. It also reads `LocalStorage.lastSentMaxLocationTime` as a property. LocalStorage is probably a Java class with a static getter, which Kotlin does not expose as a property, so I call `getLastSentMaxLocationTime()` instead.

Because `ServiceHandler` is an inner class, I give it an `apiService` value set to `this@APIService` rather than passing the service into every handler's constructor. I widen `db` to internal, not public. The records, associations and server-time handlers have the same problem and get the same fix. Behaviour should stay as it is: the last sent time cutoff, saving mylets, and the `errorBody()!!` failure path. A test should check that only locations newer than that time are uploaded and that the returned mylets reach the database.